The timeline views behind the draw, fx, GIF and sticker editors use different method and field names for the same jobs. Examples are converting a scroll offset to milliseconds, clearing the drag state after a selection, freeing cached frames on destroy, and handing the view its database and total duration. The draw editor should call its timeline with the same shared vocabulary as the other editors. Reading or fixing one editor should then carry over to the others, and behaviour should stay exactly the same.

The draw editor's activity currently talks to its timeline view through names that are not in the shared vocabulary. It clears `touchLocked` after a sticker is chosen and again when a new sticker's time range is set. `onTimelineScrolled` uses `positionToMsec`, `onDestroy` calls `release`, and the media-reset path calls `setData(mediaDatabase, totalDurationMsec)`. The fx, GIF and sticker activities are being moved to common names: `timelineToMsec` for the offset-to-milliseconds conversion, `dragSelect` for the drag flag, `recycleFrames` for teardown, and `buildFrameList` when play starts. The draw activity has to follow, or it stops compiling once its view is renamed.

I am keeping this to a rename. Each call site keeps its arguments and order. `timelineToMsec` still takes the float cast of the scrolled position. `setDatabaseAndDuration` still gets the database and the duration in milliseconds. The `dragSelect = false` reset stays exactly where `touchLocked = false` was: right before `setCurStickerEntity` and `refreshDurationButton`, and alongside the `gVideoStartTime`/`gVideoEndTime` updates. I could have added forwarding aliases in the view so old callers keep working. That would leave two names for each concept, which is the confusion I want gone, so I am replacing the names outright. I still need to check that the draw timeline view's renamed members do the same thing as before. In particular, `dragSelect` must mean what `touchLocked` meant and not something nearby. I also need to check that nothing else in the project uses the old names.

A test should pin down that scrolling to a given position shows the same time text and seeks the player to the same millisecond as before. It should also check that selecting a sticker or confirming its range leaves the timeline accepting drags again, and that destroying the activity still frees the timeline's frames without a null error when the view was never built.